The name dialog in NewOrganizePagesActivity sets its placement with a bare magic number, 17, passed to the dialog's gravity. Readers have to know that 17 means "centered". The same literal appears in other dialogs as well. The value should be written as its named Android constant, so the intent is readable and the behavior stays exactly the same.

showNameDialog builds an AnyLayer dialog from R.layout.dialo_merge and passes the literal 17 to gravity(). That number is the value of Android's Gravity.CENTER, so the dialog is already centered. The problem is readability, not behavior. I will use Gravity.CENTER and import android.view.Gravity. I will not add a local constant. The platform constant is the standard name and avoids a second source of truth. Because it is a compile-time int with the same value, the call behaves the same as before.

The same cleanup belongs in SelectPDFActivity, whose three dialo_del confirmation dialogs also call gravity(17). It also fits GlobalConfig, where toastTextColorInt = 0 reads better as Color.TRANSPARENT; that file probably needs a check that Color is imported. There is no new behavior for a test to cover. At most, a quick manual check that each dialog still opens centered is enough.